Many request methods in DrxComms build a request stream, pass it to send, store the returned DrxServerResult in a local variable (named result or sr), and then return that variable on the next line. The temporary adds noise and no meaning, and static analysis flags it as an unnecessary local before return. I want these methods tidied so each one returns the value of send directly. Behaviour must stay exactly the same: same transaction, same payload, same open result handed back to the caller. The goal is a quieter codebase and fewer warnings during a wider cleanup of the comms classes.

Right now about ten public methods in DrxComms follow the same pattern. Most of them create a DrxStream rooted at Element.DRX, open a DATA_SET or PARAMETERS element, write guids or attributes, call send with a transaction constant and writer.toString(), assign the DrxServerResult to a local, and return it right away. The methods are getAttributeDefinitions, getAttributeTypes, getDepthLimitedTree, getKinds, getNodes, the server base information getter, getHomeDatabaseBaseInformation, sendRequest, compoundCommand and the soft-delete method. getHomeDatabaseBaseInformation passes null as the payload. Nothing is done with the local between the assignment and the return.

The issue is style only. The local, named result in most places and sr in two, is a redundant temporary, the kind of thing linters report as "local variable assigned and immediately returned." It adds a line per method and tells the reader nothing that the method's return type does not already say. The same cleanup is going on in ErsComms, where suspend and the attribute getters get the same treatment, so doing DrxComms as well keeps the two comms classes consistent.

I'll replace each assign-and-return pair with a direct return of the send call. I considered keeping the local for debugging, since a named variable gives a breakpoint target. But modern debuggers can show method return values, and none of these methods log or inspect the result. So the temporary is not worth keeping. I'll leave alone the methods that really use the result, such as getDatabaseRootNodes, which iterates the reply. They read the result before returning something else, so their locals matter.

The comments need care. In getAttributeDefinitions there is a note that the result is returned open and the caller must close it. That still holds, because send's return value goes straight out unchanged, so the comment stays above the return. The same applies to the comments in sendRequest and compoundCommand about how the stream is nested: they describe the writer setup, which I am not touching. Evaluation order is the same too. writer.toString() is still computed before send runs, and send is still called exactly once per method.

Edge cases are minimal because the semantics are the same. If send throws, the exception propagates just as it did before, since the assignment never finished anyway. If send returns null, that null is still handed back. The null payload in getHomeDatabaseBaseInformation is kept as it is. Nothing else in this file has to change, and callers are unaffected because signatures and return values stay the same. The related cleanups elsewhere, such as the initalisation spelling fix in ErsComms and removing raw casts in DrxAttributeDefinitionBuilder, are separate edits and do not depend on this one.

For testing, I don't need new behaviour tests. What matters is that existing tests exercising these request methods still pass. Ideally a test would capture what send receives, the transaction constant and the serialized payload, for a method like getKinds or getDepthLimitedTree, and check that the returned object is the one send produced. That would confirm the refactor changed no transaction, payload or return identity. A compile plus the existing suite is the main check.